The frame class that builds and parses protocol frames refers to the message envelope through a base record type and methods with meaningless short names (a class called `ul`, methods like `a`, `y`, `ai` and `g`, and a code-22 record called `kl`). Nobody can tell what the envelope accessors, the encode and decode steps or the specialised dispatch actually do without tracing every call. The base record and its operations should carry descriptive names that say what they mean. The frame's behaviour on the wire must stay exactly as it is today.

Today the frame keeps an optional envelope typed as `ul`. When I trace the calls, `a()` with no arguments returns bytes that get written after the extended header, so it is the encoder. `a(buff)` fills the record from a `BigEndianBuffer`, so it is the decoder. `y()` yields a number whose `longValue()` drives the specialised dispatch, so it is the descriptor. `ai()` is what the frame reports as the envelope's code, with 0 when no envelope is present. `g(envelope)` moves the generic record's contents into the specialised one. The code-22 class is `kl`. The local `k` in `readEnvelope` holds the descriptor code. All of this works. The trouble is that none of it can be read.

The fix is a naming pass. The base becomes `RecordBase`, with `encode`, `decode`, `getDescriptor`, `getDescriptorCode` and `copyFrom`. `kl` becomes `RecordHeader`. `k` becomes `descriptorCode`. I considered also collapsing the long if/else chain over 16–24, 64, 65 and 68 into a table or a switch. I am leaving its structure alone because I want this step to be a pure rename that I can verify mechanically. Changing the control flow at the same time would make it harder to see that nothing moved. I also keep `getDescriptor().longValue()` separate from `getDescriptorCode()` rather than merging them. The two may differ in type or source, and that still needs a look before anyone unifies them.

Other files have to change in step. `ul` itself has to become `RecordBase` with the new method names. `kl` becomes `RecordHeader`. Its accessors should get names matching what its fields hold: the handle in field 0, the closed flag in field 1 and the error in field 2. Its constructor keeps the type code 22 and the flags value 192. All the `Amqp*` performatives extend the base and probably call or override these methods, so each needs a look. Any other caller of the frame's envelope getter and setter also needs updating, since their signatures now name `RecordBase`.

Edge cases are about preserving behaviour. A frame with no envelope must still report code 0 and write nothing for the envelope. An envelope whose descriptor is not one of the listed codes must still come back as the generic record, not as null or a specialised type. For the listed codes, `copyFrom` must still transfer everything `g` transferred, or fields would silently vanish after parsing. The write order stays the same: extended header, then envelope, then payload.

A test should round-trip a frame for each of the twelve descriptor codes. It should check that parsing returns the matching specialised class, including `RecordHeader` for 22, and that re-encoding reproduces identical bytes. It should check that an unrecognised descriptor yields a plain `RecordBase` with its fields intact. It should also check that a frame without an envelope reports 0 and serialises without envelope bytes.